In the Tonnage_Segment record-parsing loop, the index of the record-ending "~" sits in a variable named i1. The name says nothing about its role and is hard to follow across the long loop body. It should get a descriptive name so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The loop in Tonnage_Segment reads ReturnValue record by record, where each record is title$type$value1$value2$value3$value4~. It finds the "~" with indexOf, stores that position in i1, and cuts out Record. Far down, after hundreds of lines of row building, it uses i1 again to advance ReturnValue past the consumed record. With that much code in between, a reader can't tell what i1 is when it comes back. I'm renaming it recordEnd, which says what the value is. Related screens seem to be getting similar renames (i2, str1), so this fits that cleanup.

Only the declaration and its two uses change. The substring bounds stay at 0..recordEnd for the record and recordEnd + 1 to advance. The existing comment notes that trailing text without a "~" makes indexOf return -1 and substring throw. That behaviour is deliberately left as it is, since this is a pure rename. I still need to check that recordEnd doesn't clash with another local in the loop scope. A test should confirm that the rows and any totals built from a sample multi-record reply are identical before and after.